The oval-drawing code in PetalView's drawing routine stores its bounding rectangle in a variable named `rect1`. The name doesn't say what the rectangle is for, and the number suggests other rects that don't exist. Rename it so the code reads clearly, with no change to what is drawn.

The drawing code computes ovalW, ovalH, startX and startY and builds a RectF called `rect1` from them. It uses that rect three times. First it rotates the canvas by `degrees` about the rect's centre, so the four ovals, 45 degrees apart, cross at one point. Then it strokes the oval with white at alpha 0x99. Then it fills the same oval at alpha 0x7f. The only problem is the name: `rect1` implies a sequence, and a reader has to trace its uses to learn it is the oval's bounds. I'll call it `ovalRect`, which matches the nearby ovalW and ovalH.

This is a purely local rename. Every use sits in the same block: the construction, the two centre lookups in the rotate call, and the two drawOval calls. Nothing outside refers to it, so no other code changes. I'm leaving the rect's coordinates and the paint settings exactly as they are. No behaviour changes, so no new test is needed. A screenshot comparison, if the project has one, should come out identical.